On the book detail screen, once the network drops and comes back, the page shows a reload dialog and fetches the book again. Nothing checks that the screen still works after that recovery. Tapping "buy" and confirming in the popup should still open the order confirmation page. Without a regression test for this, the reload path could quietly leave the screen unusable.

The existing tests in ItemDetailTest open ItemDetail with vid "3", wait for the title "综合素质（小学·广东版）" and drive the cart popup. None of them looks at what happens when connectivity changes. As I understand the app, losing and regaining the network probably brings up a reload dialog that refetches the book. If that refetch breaks the screen's state, buying would fail, and no test would catch it. So I want a test that goes offline, comes back online, waits for the reload to finish, then tries to buy.

To wait for the reload, I take the latest dialog from Robolectric's ShadowDialog just after network(true). I poll waitFor with a Callable until that dialog is no longer showing, because the reload is asynchronous. Checking the dialog directly is more reliable than waiting on text, since the title is already on screen before the reload. One edge case needs a look: if no dialog ever appears, getLatestDialog could be null or stale, so network(true) has to show the dialog synchronously. After the wait, I click tushu_detail_btn_buy, confirm through BookShopDetailTest.popup()'s li_sure, and assert that waitForStarted returns an intent for BookOrderCertain. That final assertion pins down the outcome that matters. The test needs imports for Dialog, Callable and ShadowDialog, and no production code changes.